The contract type that presenters receive for tracking RxJava subscriptions is called `CrudCallback`. The name implies create/read/update/delete callbacks, but the type really collects `Disposable`s so they can be cleaned up. That misleads anyone reading the injectors and components. The type should be renamed to describe what it does, and every injector, component and presenter that depends on it should keep compiling and injecting as before.

Right now the vehicle-alert members injector holds an `alertRepositoryProvider` typed as `Provider<CrudCallback<Disposable>>` and takes the same type in its constructor. Its sibling injectors (bind, login, main, message, register, insurance policy, vehicle contrail) and the Dagger alert components do the same. The field names vary: model, dataSource, disposable, repository. The only thing they share is that the generic argument is always a `Disposable`, so the object is a registry of subscriptions, not a CRUD callback. Renaming the interface to `DisposableRegistry` makes that purpose clear at every injection point.

I'm renaming the type and leaving the provider field names alone. Changing those would spread the rename across unrelated classes without adding clarity. Each file needs its import and generic declarations updated, whether it uses the short `Disposable` or the fully qualified `io.reactivex.disposables.Disposable`. The interface itself, its implementations, the module that provides it and the presenter fields probably need the same rename, and I still have to check those. Injection order and behaviour stay unchanged. A test should confirm that the components still build and inject a non-null registry into each presenter.